The singleton factories call the scope-set API through a mix of names for the same operations: ScopeSet.get/current/getCurrent/getInstance, and enter/begin/enterDefault paired with restore/end. ReactionReviewUpdateHandler should use the one agreed name for entering and leaving the singleton scope, like the other factories, so the pattern reads identically everywhere.

In ReactionReviewUpdateHandler the double-checked singleton creation already obtains the scope set with ScopeSet.get(). It then calls enter() to save the previous byte state and restore(previousState) in the outer finally. Inside that, it enters the SingletonScope's thread stack and exits it in an inner finally. The logic is sound. The problem is only the vocabulary. Other factories use begin/end or enterDefault/restore, and some obtain the scope set through current, getCurrent or getInstance, so a reader can't tell whether these are the same operation.

I'm settling on enterSingletonScope and exitScope as the pair, because the names say what is entered and match SingletonScope's own exitScope. This class needs only those two calls renamed. The try/finally nesting, the order in which entries are undone, and the comments stay as they are. Every other caller of the old names across the project still needs a look, and the ScopeSet API has to offer the new names. A test should confirm that a create that throws still leaves the thread's scope state as it was before.